Refreshing the quiz overview has two problems. First, if any quiz or prize image URL in the response cannot be turned into an image request, the whole refresh crashes before the overview is saved, so one bad image blocks all fresh data. Those images should simply not be prefetched, and the overview should still be stored. Second, every refresh leaves a permanent observer attached to the loaded overview source, so repeated refreshes pile up active sources that never go away. Only the most recent refresh should stay active.

Right now, in saveNetworkResult of the mediator returned by loadQuizOverview, each quiz image and each prize image goes through ImageRequest.fromUri with a non-null assertion before prefetchToBitmapCache. The existing comment already says it: if fromUri gives no request, the !! throws, and because prefetching runs before the database insert, the overview never gets stored. A missing or unparsable image URL is a normal case, probably, so crashing here is out of proportion. I'll switch to a safe call with let, so images that produce no request are skipped and everything else proceeds to the insert. I'm not filtering or fixing up the URL myself. If fromUri returns null, that already means there is nothing to prefetch.

The refresh function at the bottom calls loadQuizOverview() and attaches an anonymous observeForever { } that is never removed. The empty observer is deliberate: it keeps the mediator active so it fetches and stores. But each call adds a new lambda to a new LiveData, and nothing ever detaches any of them. So every earlier mediator stays active and keeps its database source observed. I want to keep the "stay active until done" behaviour without the pile-up. So I'll hold a single reusable Observer instance and the last source in fields. On each refresh I remove the observer from the previous source, observe the new one, and remember it. Detaching inside the observer once a success or error arrives is the alternative. I'm not doing that because whether DataResource reaches a clear terminal state needs a look, and this way is simpler.

There are edge cases. The first refresh has no previous source, hence the nullable field. If a new refresh starts before the previous fetch finishes, the old one loses its observer and may stop. That seems acceptable since the new one repeats the work. These fields live on the repository instance, while refresh loads through QuizRepositories.quizRepository(), probably the same singleton. That is worth checking. Tests should check that a null image URL no longer prevents the insert, and that after two refreshes only the latest source has an active observer.